The statistics report is full of bare literals: 7 for the level count, 32768 for voxels per node, 0x10 for the opaque flag, 1 for a stale section hash, 4 for the codec level. The memory line also hard-codes node sizes as 165.184, 272 and 1312. Several locals have misleading names: the uniform count is called sectors, blob bytes are called fileBytes, and an opacity cache is called airCache. If the node layout or the flags change, the report silently goes wrong. I want these figures to follow the shared definitions and the names to say what they hold, with the printed text unchanged.

Today the stats code sizes its per-level arrays with `new int[7]` and `new long[7]`, and its level loops run to `level < 7`. Voxel arithmetic uses 32768 directly: the known-voxel percentage divides by `cached[level] * 32768.0`, the scratch `state` and `light` arrays are 32768 long, and the palette scan runs to 32768. Opacity tests mask `store.flags(id)` with `0x10`, the stale check compares a section hash against `1`, and every decoder is built as `new NodeCodec(4)`. The memory line prints `165.184, 272L, 1312L` as fixed numbers. Each of these repeats a fact owned by Node, FarNodes or NodeCodec. The neighbouring classes (FarDisk, FarMesher, HiddenVoxels, FarNodes) are moving to named constants at the same time, so this file would be the one place still using bare numbers.

The memory figures worry me most. They are a full node in KB, a compact node, and a compact node with a biome array. If the node layout changes, the report keeps printing the old sizes with nothing to flag it. I'll derive them from `Node.FULL_BYTES / 1000.0`, `Node.COMPACT_BYTES`, and `Node.COMPACT_BYTES + Node.BIOME_BYTES`. The 1312 was probably the compact size plus the biome bytes, which is why I'm writing it as a sum instead of adding a third constant. I'm keeping the `/ 1000.0` because the old figure 165.184 reads as thousands, so the printed KB value should not move. It's worth checking that these constants really equal the old literals, or the line will change quietly.

The level loop has confusing local names. `sectors` holds `disk.uniform`, `fileBytes` holds `disk.blobBytes`, and `rewritten` holds `disk.levelFileBytes`. That makes the format arguments hard to check against the text. I'll rename them to `uniform`, `blobBytes` and `fileBytes` so each name matches its field. I'll keep every argument in its current slot: the total stays `blobs + uniform + lost[level]`, the average blob size stays blob bytes over blobs, the MB-on-disk figure and the per-column figure keep using the level file bytes, and `totalDisk` keeps summing level file bytes. In the hidden-voxel check, `airCache` actually caches opacity, so it becomes `opaqueCache`. The local `side` holds a neighbour's state id, and another method uses `side` for the bordered cube's edge, so it becomes `neighbourId`.

One edge case needs care. `cached[level] * 32768.0` and `nodes[0] * 32768.0` were double multiplications because of the literal. If I write `cached[level] * Node.VOXELS` with two ints, a large count could overflow before the division. So I'll cast `Node.VOXELS` to double in both places and the arithmetic stays floating point. The compact-size arguments go to `%d`, so int or long constants both format correctly.

I'm deliberately leaving some 32s alone. The loops `x < 32` and the `& 31` masks describe node edge coordinates, not voxel counts, and the surrounding comments are written in those terms. Changing them too would widen this change without making the report any more accurate. The `store.disk.forEachStored(0, 4, …)` call and the `counters[7]` index are also untouched. The 4 there is not clearly the codec level, and the 7 is a counter slot, not a level count. The comment that speaks of "seven slots" may deserve a later touch-up.

For tests: on the same store, the report lines should be byte-identical before and after, including the memory line's three node sizes and the per-level disk figures. A small fixture with a couple of levels populated should check the known-voxel percentage. Two nodes with 16384 known voxels each should still give 50%. The stale and exempt counters from the hidden-voxel check should also be unchanged.